The alumni list adapter loads each alumnus's photo through Glide calls named with opaque single letters, such as `j`, `b_2.d(...)`, `.b()` and `.a(...)`. Nobody can tell what they do. The photo loading should use Glide's readable public API so the adapter is maintainable and consistent with the other adapters.

Right now getView builds a `j<Bitmap>` from `com.bumptech.glide.b_2.d(context).b()`, then calls `a(...)` twice. Per the comment, the first call passes the alumni's photo URL and the second passes the circular image view. Those names say nothing about intent. They also depend on class and method names that are unclear and probably not stable, so one wrong overload would go unnoticed. The readable equivalent is `Glide.with(context).asBitmap()`, which gives a `RequestBuilder<Bitmap>`, followed by `load(getPhotoUrl())` and then `into(profileImageView)`. The load call must come before into, because into is what starts the request.

The institution and bank adapters use the same pattern and get the same treatment. The new merchant adapter already uses `RequestBuilder`. I'll keep the separate-statement style rather than chaining, so the existing comment still reads correctly. The only other edit is the import, `RequestBuilder` in place of `j`. A check should confirm that a row shows the photo from `getPhotoUrl()`.